The loop in SpeedUpActivity that gathers cache sizes for user-installed apps uses confusing local names. The list returned by getInstalledApplications holds ApplicationInfo objects but is called packageInfos. Each element is called pm, which reads like the PackageManager. pkg_name holds the app's display label, not a package name, and pkg_path holds the package name, not a path. Please rename these so each name matches what it holds and follows normal Java camelCase, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

The method asks the PackageManager for installed applications with GET_UNINSTALLED_PACKAGES. It skips anything with FLAG_SYSTEM set. For each remaining app it loads the icon and label and gets the app's size. On O and later that comes from getAppSizeO. Before O it arrives through the OnBackListent callback, which writes into appSizeO[0]. When the cache byte count is non-zero, the method adds that count to size and appends a SpeedListItemModel. The logic is fine. The trouble is that the names point the wrong way. The ApplicationInfo list is called packageInfos. The loop variable pm looks like shorthand for the PackageManager that sits beside it. pkg_name is actually the loaded label, and pkg_path is actually the package name. The underscore style also clashes with the camelCase used around it.

I'll rename these to applicationInfos, applicationInfo, appName and packageName. These match the names used nearby: the older-API callback already takes cacheSize, dataSize and codeSize, and ApplicationActivity already passes a packageName to getAppsize. I'll delete the trailing 包名 comment on the package-name line, because packageName now says the same thing. I'm keeping the rename local to this method. I won't pull the loop body out into a helper or restructure the size lookup, because the goal is readability with no behaviour change.

The edge cases are about scope and mistaken substitution. The new local name packageName must not shadow or collide with anything the anonymous OnBackListent class uses. The callback body only touches its own parameters, TAG and appSizeO, so it should be fine. The getAppSizeO and getAppsize calls both need to receive the package name, not the label. SpeedListItemModel needs to receive the label. Mixing these up would still compile, because both are Strings, so I'll check each use by eye. The null check on appSizeO[0] and the cache-byte condition stay exactly as they are.

Nothing outside this method depends on these locals, so no other code in this file needs to change. A test, if one is written, should check that with a mix of system and user apps only non-system apps whose cache is non-zero appear. It should also check that each item carries the app label as its name, and that the accumulated size equals the sum of those cache byte counts.